In the QR decoding class, several decode methods create a second local name for the incoming `QRDataInfo` parameter and then use both names interchangeably, sometimes within the same condition. Because both names refer to the same object, readers easily assume one of them holds a preserved copy of the header from before `ReSetQRDataInfo` re-reads the buffer. It doesn't. I'd like these methods cleaned up so each uses a single name for that object, which makes it obvious which values are read. Decoded results must stay exactly the same.

Right now `getQR0x01`, `getQRPlus` and the method that builds an `ICodeQR2VO` each start with `QRDataInfo qrDataInfo = qrData;`. This is a plain reference assignment, so `qrDataInfo` and `qrData` are one object. Each method copies header fields into a setup VO through `qrDataInfo`. Later it calls `qrData.ReSetQRDataInfo(dataArray, ptr)`, which refills that same object from the next 8 bytes. It then checks conditions such as `qrDataInfo.getuDataType() == 1 && qrData.getuDataNum() == 7 && qrData.getuTypeLen() == 41` (32 in the 0x01 variant). In the `getQRPlus` loop the check is `qrDataInfo.getuDataType() == 12 && qrData.getuTypeLen() == 8`.

Mixing the two names is the problem. Someone reading the condition would probably take `qrDataInfo` to be the header captured before the reset and `qrData` to be the freshly read block. In fact every getter on either name returns the reset values. The `ICodeData2VO` / `ICodeDataVO` setters after the reset work the same way: they already receive the newly read fields. The alias adds nothing and hides the real data flow.

There are two ways to fix this. One is to turn the alias into a genuine copy so the "before reset" reading becomes true. That would change which values go into the conditions and the data VOs. It could change what gets decoded, or whether a block is recognised at all, and that needs its own look against the format. The goal here is clarity with identical output, so I'm removing the alias and using `qrData` everywhere. Every getter then goes to the same object it already went to, and behaviour is unchanged by construction.

Concretely, in all three methods I delete the alias declaration. I rewrite the setup-VO population before the reset to read from `qrData`, which gives the same values since nothing has been reset yet. I also rewrite the post-reset condition and VO setters to read from `qrData`. In `getQRPlus` the loop condition uses `qrData.getuDataType() == 12`, and `AbbrDaySumVO` is filled from `qrData` before the loop. The parameter is still named `qrData` in every signature, so no callers change. Pointer arithmetic also stays as it is: `ptr += 44`, `ptr += 36`, `ptr += 8`, and `tempptr += 8`.

I should check that nothing else in these methods, beyond the sections I'm touching, still references `qrDataInfo`. If a use is left behind, the code won't compile, so the compiler will flag it. Other methods in the class may use their own locals with the same name, and those are unaffected. Whether any VO field should really carry pre-reset header values is a separate question that I'm deliberately not changing.

A test should decode representative payloads through each of the three paths: the 44-byte setup variant, the 36-byte 0x01 variant, and the plus/day-summary variant. It should compare the full resulting VOs, including `uDataType`, `uDataNum`, `uTypeLen` and `uParameter` on both the setup VO and the data VO, plus `TotalNum` and the per-record dates in the plus loop. The expected values should be recorded from the current code. The test should also cover a payload whose second block fails the type/length check, to confirm the data branch is still skipped in the same cases.